The SDK hardcodes the event source tag, the OS name "android" and the device type "PHONE" as string literals in more than one place, including the tracking base params and the device info builder. If these copies drift apart, event and bid payloads disagree on basic identity fields. The values should have a single definition that every caller shares, and the payloads themselves should not change.

When the repository builds EventBaseParams, it writes source as "daro bid sdk", os as "android" and deviceType as "PHONE", all as inline literals. DeviceInfoUtil repeats "PHONE" and "android" on its own when it builds DeviceInfo. Nothing ties these copies together. A typo or a later change to one would quietly split tracking events from device payloads. I'm moving the three values into constants on DaroConfig, which lives in droom.daro.ad.core, and both sites will reference them. I prefer that to a private constant in each file, because the whole point is that the repository and DeviceInfoUtil share one value. I'm leaving sdkVersion "26.9.900" inline for now. Folding it in is a separate decision about how the version gets sourced.

The wire format has to stay identical. The constants must hold exactly "daro bid sdk", "android" and "PHONE". A test should assert that the built EventBaseParams and the DeviceInfo still carry those exact strings. I should also look for any other spots, such as ad request bodies, that hardcode the same literals.